The Zenj check-rates screen no longer builds against the reworked shared pieces it relies on: the base fragment, its view model, the list bottom sheet and the string-to-sheet-list helper. The base class now provides the layout id and title as functions rather than properties. The view model's rate request body is set through a method. The bottom sheet's confirm callback is a property. The screen should compile again and behave exactly as before: rates load only when a session exists, the currency sheet lists the returned currencies, and picking one fills the receive-currency field.

Today the fragment reaches several shared APIs through property-style access. It inflates with fragmentLayoutId and sets the collapsing toolbar title from titleResource. It assigns zenjCheckRatesViewModel.zenjGetRateJSONBody when sessionId is non-null. It builds currencyList with ConvertUtils.convertStringArrayToBottomSheetList, and it wires the sheet with setConfirmClickCallback. Those shared classes have probably been rewritten so these accessors no longer exist in that form, which is why this screen and its siblings (the Zenj and BFC add-beneficiary screens, BFC user options) all break together. The fix is to call getFragmentLayoutId() and getTitleResource(), pass the body through setZenjGetRateJSONBody, and assign the lambda to confirmClickCallback.

For the currency list I am not keeping the ConvertUtils call. Its helper probably no longer fits the new signatures. Mapping zenjCurrencyList straight into an ArrayList of GenericStringItem is a one-liner and drops the dependency. The edge case is a null currency list. With a safe call the result is null, so currencyList must accept a nullable value; that still needs a look in the view model. The currency sheet should also still cope with a missing list. Whatever the old helper did with null input should be checked so the sheet's empty behaviour does not quietly change. Ordering is preserved by mapTo, and each string becomes one item.

The confirm callback keeps its two-argument shape. It ignores the first argument and writes genericStringItem.itemName into cetReceiveCurrency. After that it only stores the rate and leaves recomputation to the send-amount watcher. I am not touching that logic.

A test should check three things. With a session, the rate body is set, and with no session nothing is requested. A rates response maps each currency string, in order, to an item, and a null list leaves no currency list. Confirming a sheet item puts its name into the receive-currency field.